In the follow-up visit picture editing screen, the photo list's "add" placeholder is found by comparing itemType to a bare 1. That magic number hides what it means and can quietly drift from the adapter's own definition. The placeholder check should use the adapter's named add-slot type instead.

Right now EditFollowUpVisitPictureActivity walks pictureAdapter's data in two places. One builds the URL and value lists and the other counts pictures, and both skip entries whose itemType is 1. That 1 is the add-slot placeholder of PhotoAdapter, but nothing in the code says so, and if the adapter ever renumbers its view types these checks would silently start treating the add button as a picture, or drop a real one. I'll compare against PhotoAdapter.TYPE_ADD instead. The behaviour stays the same as long as that constant is 1, which I should confirm in the adapter.

The same literal shows up in the sibling screens, so they need fixing too. AddFollowUpVisitPictureActivity and AddPatientActivity use PhotoAdapter. FeedbackActivity should compare against its own ZenviRaAdapter.TYPE_ADD. ChUploadVideoView should use VideoWeightAdapter.VIEW_TYPE_ADD. The nearby comments that still say "type 1" should probably be reworded. A test should check that the picture count leaves out the add slot and counts every real photo.